The big-photo list's video rows still call the player by old names and pass the bar callback through a callback type that is going away. The rows should load their video and report bar taps through the player's readable API, so the screen builds and behaves as before.

Today `bindData` loads the row's video with `setVideoUrl(url, 0)` and hands over the bar callback with `setShowBar(clickCallback)`. Across the project, the player's unclear method names are being replaced with readable ones. `setUpUrl` is what the other screens now use to load a URL. The custom `ClickCallback` and `ActionCallback` types are also being dropped, and `RecordVideoVideoPlayerView.showBar` becomes a plain Kotlin `var` of type `(Int) -> Unit`. Kotlin does not allow a Java-style setter call on a Kotlin property, so the callback has to be assigned directly. Loading the URL goes through `setUpUrl` with the same start position of 0.

I still need to check that the adapter's `clickCallback` now has the type `(Int) -> Unit`, or the assignment will not compile. The callback is still captured at bind time, so a callback set later only reaches rows bound after it. Looping, the FIT_CENTER thumbnail and `itemView.tag` holding the player all stay the same. The fragment that pauses through that tag switches to `mOnPause`. A test should bind one row and check three things: the player gets the item's video URL, `showBar` is the adapter's callback, and the row's tag is the player.